The edit-charge-timer orchestrator factory currently takes the view data mapper as the actions-only contract type. The new Compose editor screen needs the orchestrator to accept the full presentable mapper, so that mapper can be passed in without casting and can drive the view's state.

Right now createEditDranoVoViewOrchestrator, the extension on DranoVoSettingsView.Companion, declares its presentable parameter as DranoVoSettingsContract.DranoVoSettingsActions. The KDoc says the same. The new Compose editor reads its state from a DranoVoSettingsState: start and end time flows, disclaimer visibility, save enabled and dialog visibility. It sends user events back through the orchestrator, using showStartTime, showEndTime, showDeleteDialog and the save and cancel buttons. For that, the orchestrator probably needs the mapper as a DranoVoSettingsPresentable and not just its actions side. So I am widening the parameter type to DranoVoSettingsPresentable and updating the @param line so it matches.

Downcasting inside the factory would also work, but it hides a contract mismatch, so I am not doing that. I still need to check what DranoVoSettingsPresentable contains. Every caller of this factory must now pass a presentable, and the orchestrator constructor it forwards to may need the same type change. A test should build the orchestrator with a fake presentable. It should then check that picker changes and the delete, save and cancel actions reach the mapper.